Chat message bubbles, both file bubbles and plain text bubbles, no longer line up with the app's current theme. Elsewhere the app has moved to a single accent palette and a depth/elevation style for its colours, shadows and outlines. The bubble code still expects the older chat-specific colour and shape objects, so it either fails to build or breaks when it reads the theme. Bubbles should take their own-message colour, optional outline and shadow from the current theme, and look the same as before: same shapes, padding, click behaviour and border rule.

Both bubble composables in ChatUi read two composition locals, ChatTheme.LocalChatColors and ChatTheme.LocalChatShapes, and cast them to ChatColors and ChatShapes. From the colours they use outgoingBubble for the fill of the user's own messages, bubbleBorders to decide whether to draw a border, and outgoingBorder as that border's colour. From the shapes they pass shapes.shadow and BubbleModifiers.elevationOf(shapes) into BubbleModifiers.styled. The file bubble uses a uniform 18 radius. The text bubble flattens one corner to 4, and which corner depends on direction. Incoming bubbles fall back to the colour scheme's r field for fill and A for the border.

The problem is that the theme no longer provides those types. ChatTheme.localColors is typed as a local of MeltadorAccents, and LocalChatColors wraps the same underlying ThemeKt.shapeLocal. So whatever the theme provides there is a MeltadorAccents, and casting it to ChatColors will fail. LocalChatShapes is being declared on ChatTheme now, backed by ThemeKt.typographyLocal, so the bubble code probably does not compile against the current ChatTheme at all. Other screens are being moved the same way: MessageRow reads the icon tint from MeltadorAccents through ThemeAliases, the settings sheet reads glassSheet and another ComposeScreensKt composable reads dark, both from MeltadorAccents via AppThemeLocals.colors.

I'll cast to MeltadorAccents and DepthStyle and map each old field onto its new one. outgoingBubble becomes ownBubble, bubbleBorders becomes outlines, and outgoingBorder becomes ownBubbleBorder. The shadow argument becomes shapes.bubble. BubbleModifiers.styled and elevationOf become Effects.elevatedSurface and Effects.shadowTint, and I keep the same trailing 16 and the same n2.a_2.I wrapping. One alternative is to keep ChatColors and ChatShapes and convert from the new palette at the call site. That would leave two sources of truth for bubble colours, while the rest of the UI is already reading the accent object directly, so I won't do it. Casting to the same type every other caller uses keeps a single source of truth.

Nothing structural should move. The corner radii and the sizing call with 300 stay as they are, and so do the transparent container, the onSurface content colour and the content lambdas, which are Processor with tags 1 and 2. The openable rule stays too: only received messages whose transfer is a TransferComplete get a click handler. The border logic keeps its shape. With outlines off the border is null. With it on, the width is 1, own messages use the accent border and incoming ones use scheme field A. I need to make sure ownBubble and ownBubbleBorder really mean the same thing as the old outgoing fields, not just similar names. I also need to check that elevatedSurface takes its parameters in the same order as styled, because a swapped colour and tint would still compile.

The incoming path reads from the Material scheme, not the accent object, so it shouldn't change. Still, I'll check that DepthStyle.bubble is the shadow value I expect and not a shape, because the name alone is ambiguous. ActionRunner's renames of enabled and handler to hasPendingAction and pendingAction are separate, but they belong to the same sweep. Any other remaining reads of ChatColors or ChatShapes probably need the same treatment.

A test should render a file bubble and a text bubble for both an own and an incoming message, with outlines on and off. It should assert that the own fill comes from the accent's own-bubble colour, and that a border appears only when outlines is set, using the right colour for each direction. It should check that the text bubble's flattened corner is on the correct side for each direction. A received file with a completed transfer should be clickable, while an own file, or one still transferring, should not be. It should also pin down that reading the theme locals no longer throws at composition time.